The list-item builders' build() checks assign each required value back to a bare name such as `image` or `title`, not to the item being built. It is unclear whether that name reaches the item. The checks should clearly read and write the item's own properties.

Each build() passes a bound reference such as listItem::goalName to checkInit, and the block calls it.get(). Reading an unset lateinit property throws, and checkInit turns that into an IllegalStateException saying the property must be set before build(). The block then assigns the value to an unqualified name. Inside the builder, that name probably resolves to a builder member, or to nothing meant, rather than to listItem. So the read performs the check, but the write lands somewhere other than the item.

I could drop the assignment and just call it.get(). Instead I qualify each target as listItem.x, which keeps the same pattern across every builder. GoalActionCardViewModel needs this for its seven checks, and H2Subhead, ListItem0201a, 0202a and Figure0102a need it too. Other builders probably use the same pattern and still need a look. A test should build with a required field missing and expect the message naming it. It should also build with all fields set and confirm the values survive.